The chat handler keeps a second local name, finalResult, that is only a copy of resultString and is then used for the duplicate comparison, the message that is sent and the history entry. Having two names for the same text is confusing and invites them drifting apart. The handler should use one name throughout, with no change in behaviour.

Right now, once the bad-word checks finish, the handler copies resultString into finalResult. From then on it uses finalResult to build the sorted word list it compares with the player's stored MyMessage, to set the outgoing message on the event, and to store the new history entry under the display name. The copy does nothing a reader can see. It only makes someone wonder whether the two can ever differ. The simplest fix is to drop the alias and refer to resultString directly at those three places.

This is safe only if resultString is not reassigned anywhere between the old copy point and those uses. Otherwise the copy held the earlier value and swapping names would change what gets compared and stored. I still need to look at the rest of the history block for that. A lambda that needs an effectively final variable would also explain the alias, and I should check for one. A test should confirm that an accepted message is sent unchanged and saved in history, and that a near-duplicate is still rejected against the stored content.